Avatar loading goes through more than one entry point. Contact list rows call a default-laden helper, other screens call a static wrapper with the view as a parameter, and one sizes its request with an unclear `b_2.a(...)` call. Every caller, contact rows included, should use the single `ImageView.loadImage` extension for avatars, so the image code is consistent and readable.

Today `ContactItem` calls `avatar.loadImageWithDefaults(...)` twice. One call passes `dto.sourceKey` and `dto.picture` when binding a relationship entry. The other passes `meta.pubkey` and `meta.picture` in `setContactItemDto`. The same name also exists as a static `ImageUtils.loadImageWithDefaults(imageView, ...)`, which forwards to `imageView.loadImage(pubKey, imageUrl, sizeResolver, radius)`. Going by its doc comment, that path subscribes to the pubkey's profile and rounds the corners. The contact rows pass only a key and a picture, so calling the `loadImage` extension directly with those two arguments should give the same defaults. It is a rename at each call site, not a change in behaviour. I am not routing the rows through the static wrapper, because extension calls are the form that is meant to remain.

Beyond the two calls, the import in this file moves from `loadImageWithDefaults` to `loadImage`. Other callers move over as well. `AvatarLoader` switches to `sizeResolver = SizeResolver(Size(...))`. `ProfileStateCollector2` switches to extension calls for loading, show/hide and drawables. I still need to confirm that the extension's default radius matches what the old rows got. A quick check: a contact row and a blocked row should both still show a rounded avatar, and each profile should still be subscribed by key.